In JobMainPresenter, the success callbacks of the job-loading subscriptions name the loaded job `b`. That gives no hint of what the value is. In the main load callback the job is read many times: its location, its selected list, its stream chat identifier, its shifts, its name and its address. A reader has to keep recalling that `b` is the job. Please give the callback parameter a descriptive name in all three places where the job is stored into `jobHolder.job`. Behaviour must stay exactly the same. This is only about readability.

The presenter has three RxJava subscriptions that run on `Schedulers.io()`, observe on the main thread, and receive a job in the success lambda. Each one first assigns the value to `jobHolder.job`. The first one goes on to do the real work. It sets `isJobLoaded`, takes the location and the selected list (falling back to an empty list), and stops if no view is attached. Otherwise it sets up the buttons with the stream chat identifier, builds the toolbar title from the first shift's start and end times, and sets up the info window from the name and address. The other two only store the job and call `refreshAppliedAndHired` when a view is attached. In all three the lambda parameter is named `b`, which says nothing about what it holds.

I will rename the parameter to `job` in each of these lambdas and update every reference to it. The first callback has the most references to change: location, selected, streamChatIdentifier, shifts (several times, including the `size == 1` check and the shift count passed to `number_of_shifts`), name and address. I'm choosing `job` because it matches the property it is assigned to, `jobHolder.job`. That makes the assignment read naturally. A longer name such as `loadedJob` would only add noise. I'm leaving `l0` as it is. Renaming it would widen the change past the parameter. It's worth checking later, but it is separate work.

Shadowing needs a check. Inside these lambdas, `job` must not hide some other `job` that the body relies on. Every use of the holder's field is qualified as `jobHolder.job`, so the new name can't capture it. It's still worth confirming that the presenter has no property or import named `job` that these bodies read without qualification. All the non-null assertions stay exactly where they are, and so do the ordering of `isJobLoaded` before the attach check and the early `return@subscribe`.

This is a pure rename, so no new test is needed. Any existing presenter tests should still pass unchanged.